ModelContainer misbehaves when models are put, or clients registered or unregistered, from more than one thread at once. Stored models and the client list can end up inconsistent, and clients can miss model injections. These three operations should be consistent under concurrent use.

Right now putModel, registerClient and unregisterClient are plain public final methods with no locking. putModel does a check-then-act: it compares the incoming model against models.get(model.getClass()) with equals and drops it if equal, otherwise stores it and probably notifies clients. registerClient ends by calling injectAllModelsToClient(client). If one thread registers a client while another puts a model, the new client can miss that model, or the client collection can be changed while it is being iterated. Concurrent puts of the same class can also race on the equality check.

The simplest fix that covers all three paths is to make each method synchronized on the container instance. They then serialize against each other, including the compound check-and-store and register-and-inject steps. Switching to concurrent collections would not make those compound steps atomic. One caveat: client callbacks now run while the lock is held, so a callback that re-enters the container from another thread could block. Other accessors that read models probably need the same lock, and that still needs a look. A test should race registerClient against putModel and assert every registered client ends up with the latest model.